Under Robolectric, the main menus in ServicesTest get a bare TabHost from TabActivity instead of the tab host their own layout declares. So tests that launch the menus can't drive them as the app does. The services tests should see the menus' real tab host.

ServicesTest runs under VpanTestRunner and imports MainMenuActivity, Screens and StartPageActivity, so it probably brings up the tab-based main menus along the way. Robolectric's stock TabActivity shadow hands out a new bare TabHost. The menus then never find the tab host in their layout, which is an AnimationTabHost, so anything that rolls or switches tabs runs against the wrong object. I could add a custom TabHost shadow, or change the menus to look up their host some other way, but the cleaner fix is a shadow of TabActivity that extends ShadowActivityGroup and overrides nothing. That leaves TabActivity behaving as Android has it.

The shadow goes on the class through @Config(shadows = RealTabActivity.class), as StartApp and MainMenuTest also do, so every test here gets it. What a test should pin down is that launched menus resolve the layout's tab host and still switch tabs.